The execution screen repeats the same four-line pattern for every piece of user-facing text it builds. It looks up a translated message by key, checks whether the result is empty, and if so falls back to the bundled string resource. This shows up in progress messages, toasts, the delete-answer confirmation, Yes/No buttons and the comments dialog title. The copies make the screen harder to read, and it is easy to get one of them subtly wrong. I want this lookup-with-fallback expressed once in the activity. Every message should still show exactly the text it shows today.

Across ExecutionScreenActivity, every piece of text goes through the same steps. It calls BaseFunction.translateMessages(context, key). If the returned string is empty, it replaces it with getString on a matching R.string resource. This appears in the download progress message, the loading message for previous inspections, the "response not answered" toast, the uploading message, the save-success toast, the delete-answer confirmation with its Yes and No labels, and the comments dialog title. The block is pasted roughly a dozen times, sometimes two or three in a row. The substance of each method disappears behind the boilerplate.

Fixing this needs no behaviour change. The screen needs one private helper in the activity that takes the translation key and the fallback resource id, and returns either the non-empty translation or getString(fallbackRes). Each call site then becomes a single assignment. I considered moving the helper into BaseFunction so other screens could use it. The fallback needs getString from an activity or context, though, and this is a local cleanup. PhotoEditorActivity still has the same inline pattern in its new permission handler, and I won't touch that here. Widening the scope to a shared utility can wait.

One detail must survive: the key and the fallback resource do not always share a name. The previous-inspections loader looks up "SC000_msg_Loading" but falls back to R.string.SC010_lbl_Loading. Each call site has to keep its existing pairing, which is why the helper takes both arguments rather than deriving the resource from the key. I will check every replacement against the original key and resource and must not normalise them.

The empty check behaves exactly as before. An empty translation falls back, and a non-empty one is used as is. The old code called isEmpty directly on the result, so it already assumed translateMessages never returns null. The helper makes the same assumption, so there is no new failure mode. In the download case, the resolved message also goes to executionWebServices.getExecutionDetails, and the same string still goes there. In the yes/no dialogs, the labels are still resolved before the builder is created, so the dialogs open with the same text.

The helper lives with the other private helpers in the responses section, next to isFreeTextType. It is an instance method because it needs getString and the activity's context field. Nothing outside this class calls it, so no other file changes for it. PhotoEditorActivity and MyTaskFragment are changing alongside for unrelated reasons.

A test should show that the resolved text is unchanged. With a translation present for a key, the dialog or toast shows the translation. With an empty translation, it shows the bundled resource. For the loading message, that resource is SC010_lbl_Loading even though the key is SC000_msg_Loading. A small check on the delete-answer confirmation, covering both its message and its Yes/No labels, would cover the most repeated case. A run through download, save and upload would catch a swapped key or resource at the other sites.